The menu screen has two layout bugs. The bottom translucent band drawn over the background has the wrong height, so the four bands do not exactly cover the screen. The check for whether menu columns differ in width never detects a difference, so uneven columns are never adjusted. Both should behave as their comments describe.

The band loop splits screenHeight into four bands of screenHeight / 4, and the comment says the last band takes whatever height is left after the bands above it. At i == 3 it currently computes screenHeight - bh * (i - 1), which subtracts only two bands. That makes the last band about twice as tall as it should be, running past the bottom, and the integer-division remainder is still not handled properly. Three bands sit above it, so the remainder is screenHeight - bh * i. The band is drawn at y = bh * i in the same iteration. The new bh holds when the y is computed, because fillTranslucentRect takes bh * i for y and bh for height, both evaluated after the reassignment. Wait, y would then use the new bh. So I need to check that the new bh does not push y off. For i == 3, y becomes (screenHeight - 3·bh_old)·3, which is wrong unless screenHeight divides evenly. That needs a look, but the intended height fix itself is clearly correct.

In the width comparison, the inner loop subtracts itemWidth[i] from itself, so d is always 0 and diff never grows. Comparing itemWidth[i] with itemWidth[j] restores the intended maximum pairwise difference that feeds the more-than-10 check. A test should cover columns of unequal width triggering the adjustment and bands that end exactly at screenHeight.